The TV channel screen's tab handling is hard to read and maintain. The tab-selection listener is written against unclear names: a listener type `d_2`, callbacks called only `a`, `b` and `c`, and a position getter `g()`. A reader cannot tell which callback handles selection, reselection or unselection without digging into the tab library. The screen's dependency-injection wiring and the channel list adapter setup also need to match the current component and adapter declarations. The screen should use the tab library's normal listener API and compile against those declarations. Tab, retry and sorting behaviour must not change.

Right now `TvChannelFragment` sets up its tabs with a `TabLayoutMediator` that uses readable calls. The listener it then attaches is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and `a` and `b` switch on `tab.g()`. From the bodies I can work out the meaning. `a` asks the presenter for a package without touching the fragment's sort or package, so it is the reselect path. `b` sets the sort and package and then calls the presenter, so it is the select path. `c` is empty, so it is unselect. Nothing in the names says this. The related header item's listener uses the same unclear names, and I'm updating it the same way so both places read alike.

The fix is to implement `TabLayout.OnTabSelectedListener` and map `a`, `b` and `c` to `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `tab.getPosition()` in place of `g()`. The mapping has to be exact. Getting reselect and select backwards would change real behaviour: `onTabSelected` must keep its `setCurrentSort`/`setCurrentPackage` calls ahead of the presenter call, because `buildChannelList` reads the package back through `getCurrentPackage`. The `retryState` early return stays first in both callbacks, and unknown indices still fall back to basic. I'm only renaming. I'm not merging the two callbacks the way the header item does with `onTabChosen`, because here they really do behave differently.

Two other spots have to follow the declarations elsewhere in the project. In `injectMembers`, the builder obtained from `provider.getComponentBuilder(TvChannelFragment.class)` now has to be cast to `TvChannelModule.TvChannelComponent`. Its setter is `module(...)`, taking a `TvChannelModule.TvChannelPresenterModule(this)`, and the built result is cast to `TvChannelModule` before `inject(this)`. That cast sequence looks odd and I'll check it against how those types are actually declared. In the channel list, `new SectionedAdapter<>()` becomes a raw `new SectionedAdapter()`. That probably means `SectionedAdapter` isn't declared generic, so the diamond won't compile. I'll confirm that assigning it to `ItemAdapter<ItemViewHolder>` still type-checks without a warning I care about.

For testing, I want a check that selecting tab 1 sets sort `NUMBER` and package `ADD_ON` before the presenter runs. Reselecting tab 0 should call `showBasicPackage` without touching the fragment's sort or package. While `retryState` is true, neither callback should do anything. A compile of the injection path, plus a smoke run that the fragment gets its presenter injected, covers the component change.